Our response schemes map JSON keys to property names with `JsonFieldName`, but the mapping is placed where the JSON reader probably does not look. Renamed keys such as "is_favorite", "creation_id" or "default" may not reach their properties, so values come back null or default, or required fields fail. Every scheme should pick up its annotated key names reliably.

Each scheme today writes `@field:JsonFieldName(...)` on primary-constructor `val`s. That pins the annotation to the JVM backing field only. The reader probably looks for it on the constructor parameters, or the annotation's declared targets no longer suit a field target, which still needs a look. Either way, keys that differ from the property name are likely ignored. Examples are `is_favorite` for `isFavorite`, `default` for `default_` and `job_uuid` for `jobUuid`. Where the key equals the name, as with "id", nothing visible breaks, which would hide the problem. I plan to drop the `@field:` target everywhere. Kotlin then applies the annotation to the parameter first, which matches constructor-based binding, rather than adding a target for both places.

This has to cover every scheme, including the ones not open right now. I still need to check that the `JsonFieldName` declaration allows `VALUE_PARAMETER`. A test should decode snake_case payloads and assert the renamed fields are filled. Good cases are `VoiceFavoriteResponseScheme.isFavorite`, `AiFeatureSmartPromptScheme.default_`, the required `ProjectTagScheme` id and name, and defaults such as `isDefault = false` when a key is absent.